Right now every NotificationUtils instance registers a new notification channel ("robot_3", "robot_4", …). On Android 8.0+ these duplicate channels pile up in the app's notification settings. All robot messages should go through a single stable channel. Each message should still get its own notification id.

At present the static `id` starts as "robot_2" from class initialisation. The constructor then bumps `counter` and reassigns `id` to "robot_" plus the new value. That means every `new NotificationUtils(context)` switches the shared channel id. `createNotificationChannel` runs on every API 26+ send using whatever `id` is current, so each instance leaves a fresh channel behind. `counter` is also the per-message notification id, so it has to keep increasing.

The constructor should keep incrementing `counter` but stop touching `id`. The channel then stays "robot_2" for the whole process. Recreating a channel under an existing id is harmless, so calling `createNotificationChannel` on every send can stay as it is. I also need to update the comments that describe the per-instance channels. Other code that reads `id` or relies on the old names probably needs a look. A test should check that `id` stays the same across several instances while `counter` still increases.